On the student screen, the toolbar Up button and the hardware Back key should both take the user to the home screen the same way: relaunch it, play the slide-left transition, and close the student screen. Today each path has its own copy of that logic, so a fix to one can easily miss the other. The notice board screen has the same problem. Both routes should stay identical and be kept in one place.

Right now StudentActivity handles `android.R.id.home` in `onOptionsItemSelected` and `KEYCODE_BACK` in `onKeyDown` with two identical blocks. Each builds an Intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, applies the `left_in`/`left_out` transition and calls `finish()`. The home screen finishes itself when it opens this screen, so a plain `finish()` would not be enough. Home has to be started again, and that is why the sequence exists at all. I'll move it into one small private method on the activity and call it from both handlers. NoticeBoardActivity carries the same copy, so it gets the same treatment. A shared base activity could also hold this, but that would change class hierarchies for a five-line helper. I'm keeping it per screen. This is purely a refactor: each handler's return value and the fall-through to `super.onKeyDown` stay exactly as they are.

For tests, the Robolectric check should confirm that both Up and Back on StudentActivity start MainActivity and leave the student screen finishing. The `next` and `start` helpers then move into StudentTest. TeacherOfficeStaffTest drops its private `next`/`open` copies and imports those helpers instead, so all screens are checked the same way.